The parameter names in ZipCompressTask are vague. The decode helper takes `app`, and the constructor calls its CipherFactory `cm`. Readers can't tell what these values are. They should have descriptive names that match the naming used across the other StreamTask subclasses, so the code is easier to read and maintain.

In ZipCompressTask, the static decode helper takes a string named `app`. It turns the string into a char array and XORs each character with a key that repeats every five positions, so the argument is a masked string rather than anything related to an app. The constructor's first parameter is a CipherFactory named `cm`, which it passes straight to the StreamTask super constructor. I'm renaming them to `masked` and `owner`. `owner` matches what the sibling tasks such as ArchiveEntryWriteTask and SmimeDecryptTask are moving to for the factory handed to `super`.

This is a pure rename and behaviour stays the same. The constructor still forwards input and output, still checks StreamUtils.state, asserts entryName, and stores it. Both names are local to their methods, so no callers need updating. The body of decode is untouched apart from the identifier. Existing tests of decoding and construction should pass unchanged, and no new test is needed.